Logging across the app goes through opaque single-letter calls such as LogUtils.a, .c and .m. From the call alone you cannot tell a skip warning from a debug trace or an error. We want the history chat image prefetch and its neighbouring code to log at clear, readable levels, so logs are easier to read and filter.

In prefetchHistoryChatImages, two messages log through unclear single-letter methods. The early exit for an empty imUserId goes through LogUtils.m and returns 0. The completion summary, logged only when prefetchedCount is above zero, goes through LogUtils.a. I can't tell from the names what level either one carries. The skip means nothing can be placed for this user, so I'm making it a warning with LogUtils.w. The completion count is routine progress, so it becomes LogUtils.d. The guards, the return values and the message text all stay as they are.

This has to match the rest of the sweep. Nearby callers move .a to .d and .c to .e, and c_2 imports become LogUtils. I still need to check that the LogUtils being imported here really provides w and d.

A test could confirm that an empty imUserId still returns 0 and emits a warning. It could also confirm that no completion line is logged when nothing new is saved to disk.